The logging helper `LogUtil2` exposes the same few operations under many inconsistent names: `debugLog`, `debugLogW`, `debugLogE`, `logDebug`, and one-letter `w`, `i`, `e`, plus tagged and untagged variants that look alike. From a call site it is hard to tell which level a message goes to, or whether a tag is attached. `FileUtils` is one of the worst offenders. I want one clear naming scheme, where each name states the level and whether it takes a tag. Every caller, `FileUtils` included, should use it. Messages, tags and the behaviour of the file helpers must not change.

Today `FileUtils` logs through four different `LogUtil2` entry points. The closeable helper reports a swallowed close failure with `debugLog(TAG, …)`. The stream-reading, file-creation and config-writing paths hand caught exceptions to `debugLogE(TAG, e)`. `copyFileToUri` and `decodeUriAsFile` report missing files, null inputs and copy or decode failures through `debugLogW(TAG, …)`. The config-reading path calls the untagged `logDebug(e.message)`. None of these names tells a reader the actual level. "debug" appears in names that really emit warnings or exceptions, and other classes use yet more spellings, such as `w`/`i`/`e`, `logInfo(tag, msg)` and `logDebugInfo`, for the same things.

The fix is to move to names that encode both level and tagging. The tagged forms become `logVerboseTagged`, `logInfoTagged`, `logWarningTagged` and `logExceptionTagged`, and untagged logging becomes `logVerbose`. I am not keeping the old names as deprecated aliases. An alias would leave the ambiguity in place and let new code drift back. If the old names go away, the compiler finds every remaining caller across the project. I still need to confirm that in `LogUtil2` itself, and that the single-argument `logVerbose` exists beside the tagged form, since elsewhere `logVerbose` was called with a tag.

The mapping has to preserve levels, or log filtering silently changes. `debugLog` and `logDebug` become verbose, `debugLogW` becomes warning, and `debugLogE` becomes the exception form, which presumably still keeps the stack trace. I should check what level the old `debug*` methods actually used before trusting this. In `FileUtils` the tag strings and message texts stay exactly as they are. Control flow does not move: `swallowException` still rethrows before logging, `copyFileToUri` still returns false, and `decodeUriAsFile` still returns null on the same paths. One edge case is that `e.message` can be null, and it goes into the untagged verbose call. The new method probably needs a nullable parameter like the old one did, which I should check.

The same rename has to reach every other caller. That includes the lockscreen activity's `w`/`i`/`e` calls, `AcPushMsgQueue`'s `logInfo`/`logVerbose`/`logWarning`, `UrlConfigManager`, and the logout-remind fragment, where `logDebugInfo` becomes verbose. There is one deliberate exception in the fragment: the null root-view message moves from error to warning, because it is handled rather than fatal. While touching those files, the singleton holder accessors there are also changing names, such as `AppExecutors.Holder.instance`, and those callers need updating at the same time.

Tests should pin down that behaviour does not change. `copyFileToUri` on a missing file returns false and emits a warning carrying the path. `decodeUriAsFile` with a null uri or empty path returns null and emits a warning before touching the filesystem. A read failure logs the exception under `TAG`. With a fake log sink, each path can assert the level and the exact message text, so a wrong mapping shows up as a failure rather than a quiet change in what gets filtered.